City search suggestions in the city list adapter sometimes show the wrong results or fall back to the full list while the user is typing. The list should always reflect the latest published filter results. The adapter's filtering state should change only on the UI thread, so the displayed list stays consistent.

Today `performFiltering`, which runs on the Filter worker thread, writes `CityAdapter.this.filtering`. It sets the flag to true when it builds results and to false when it returns null. `publishResults` then copies into `filteredCities` only when that flag is true. The flag is therefore a plain field written on one thread and read on another, with no ordering guarantee. A later filter pass can flip it before an earlier `publishResults` runs, and the UI thread may not see the write at all. The result is stale or dropped results, and a flag that disagrees with what the list shows.

I plan to make the worker thread compute results only. `publishResults` then decides from the results themselves. Null results, or results with null values, set `filtering` to false. Otherwise it replaces `filteredCities` and sets `filtering` to true, all on the UI thread before `notifyDataSetChanged`. I prefer this to making the field volatile, because volatile would still let a newer pass race an older publish. A test should check that non-null results always show the filtered list, that null results restore the full list, and that `filtering` matches what is shown after each publish.